Several Robolectric test classes, HomeActivityTest, TemplateScreensTest and PrintManagerActivityTest, each keep their own private or static copy of a "wait until a condition holds" loop. A shared helper also exists in Backend, but it only drains the main looper's queued work and does not move the clock forward, so it cannot be used for work that is posted with a delay. Tests should have one polling helper that advances the main thread's clock as real time passes and times out the same way everywhere. The per-class copies should go, so the behaviour cannot drift apart.

Today there are four versions of the same polling loop. HomeActivityTest and TemplateScreensTest each define a static waitFor. It measures a 10-second deadline with System.nanoTime, sleeps 20 ms per pass, and calls idleFor(Duration.ofMillis(20)) on the main looper's shadow, so delayed posts fire as the loop runs. PrintManagerActivityTest has a private copy that calls its own idle() helper, which runs shadowOf(Looper.getMainLooper()).idle(). Backend.waitFor uses System.currentTimeMillis with a 10000 ms bound and also only calls idle(). Another test class even imports HomeActivityTest.waitFor statically, so a test class is acting as a utility holder.

The real difference is whether the looper's clock advances. A plain idle() runs only what is due now. Under paused-looper semantics, anything posted with a delay (layout frames, retries, Bluetooth timeouts, dialog transitions) never becomes due, and the loop just times out. The local copies in HomeActivityTest and TemplateScreensTest handle those cases, which Backend's version could not. So the fix is to make Backend.waitFor advance the clock by 20 ms after each 20 ms real sleep, matching the good copies, and to update its comment to say the clock moves with real time.

I am choosing Backend as the one home, not HomeActivityTest. Backend is already the shared test support class, already has waitFor, and already serves tests that wait on HTTP replies. Moving the clock forward in those callers probably does no harm: idleFor still runs everything due, and the extra 20 ms of virtual time per pass only lets delayed work run sooner. I will keep the currentTimeMillis deadline. Its bound equals the 10 s nanoTime one, and wall-clock drift over ten seconds does not matter here.

Then the cleanup. I will delete the copies in HomeActivityTest and TemplateScreensTest, and the java.time.Duration import that HomeActivityTest no longer needs. TemplateScreensTest may also be left with unused imports, which I should check. In PrintManagerActivityTest I will drop the private waitFor but keep idle(), since other code there still calls it. Every call site becomes Backend.waitFor. The class that statically imported HomeActivityTest.waitFor switches to Backend.waitFor. Backend needs a java.time.Duration import. Before I delete the static methods, I should search for any other callers, since the two static copies in HomeActivityTest and TemplateScreensTest could be referenced elsewhere.

For checking, the existing tests are the measure. The PrintManagerActivityTest cases that wait for manager.isFinishing(), or for the connect-failed toast plus bluetooth.isDiscovering(), should still pass now that the clock moves. The HomeActivity connect and Excel-import waits, and the TemplateScreens dialog and row waits, should behave as before. The timeout failure message "timed out" stays the same.